The shared picker state on MyApplication uses field names that do not match what they hold. The 灯光 picker writes into labelList, 视角 into styleList, and 艺术家 into promptList. That makes the prompt-building code and the dialogs easy to misread and easy to wire up wrong. The fields should carry names that match their pickers.

Today DialogHeightDG passes MyApplication.getInstance().labelList to DialogHeightBase as the list the 灯光 picker fills, and its class comment says the same. labelList says nothing about lighting. Its siblings are just as misleading: themeList holds quality, ratioList holds lens, styleList holds angle, promptList holds artist, keywordList holds modifiers, and channelName holds the chosen text style. The cause is only naming. Behaviour is fine, but anyone reading the prompt assembly in AiDrawingMainFragment has to map each list back to its dialog by hand.

I'm renaming the MyApplication fields to lightingList, qualityList, lensList, angleList, artistList, modifierList and textStyleName. I'm not adding a comment-only mapping, which would leave the trap in place. Because these are public fields, every reader and writer has to move at the same time: each picker dialog, the fragment's validation and suffix building, and the form test that reads the text style key. Some callers probably sit in files I haven't listed yet, so I'll search for every old name before compiling. This is a rename only, so the tests should confirm behaviour is unchanged. Picking a lighting option should still land in lightingList, and the text-style key should still resolve in creativeDefaults.